Several Robolectric tests simulate a dropped network by hand. ServeurTest and J24VerrouillageTest each fetch the ConnectivityManager and push a disconnected Wi-Fi NetworkInfo through its shadow, with the same long incantation copied into each test. The tests should be able to cut the network, and restore the earlier one, in a single readable step shared across the suite, so that new offline tests stay short and consistent.

Right now the ServeurTest case that checks fWD_getSolde while offline builds the disconnection inline. It casts the ConnectivityManager out of RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance of DISCONNECTED on TYPE_WIFI. J24VerrouillageTest does the same, and it also saves getActiveNetworkInfo() beforehand so it can put the network back. Because both test classes extend ApplicationTest, the natural home for this is a pair of static helpers there. One sets any given NetworkInfo as active and returns the previous one. The other applies the disconnected state through it. Returning the prior network covers the restore case in J24 without any extra state. I'd rather have that than a helper that only disconnects.

Once the helpers move, ServeurTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or static shadowOf imports, so they go. In J24 only ShadowNetworkInfo and Context go, because ConnectivityManager and NetworkInfo are still used there. The assertions themselves stay the same: the latest toast must equal vWD_gsMsgErr, and the _comptes record count must not change. Behaviour should match exactly, since the helper builds the same NetworkInfo. While I'm in these files I'm also tidying unused Application imports and factoring a small helper for opening the services in J18.